RecordingManagerWrapper, and several neighbouring classes, refer to Kotlin and coroutines library types through short, unclear names such as fc.f, gc.a.d0, gc.a.l2.d, fc.b0.c.a, fc.b0.d.l.e and k.i.b0.a.Z2. These do not match the public library API. The class is hard to read, and it cannot be built against the real Kotlin standard library and kotlinx.coroutines. It should use the standard published types and helpers. Behaviour must not change: the recording state flow stays lazy and shared, and the null checks stay in place.

Today the wrapper holds a lazy value typed fc.f. The constructor takes a scope typed gc.a.d0 and null-checks its three arguments with fc.b0.d.l.e, using the labels "delegate", "apiLogger" and "scope". It builds the lazy through k.i.b0.a.Z2 with an fc.b0.c.a lambda. getRecordingState casts the lazy's value to gc.a.l2.d<RecordingState>. None of these names means anything to a reader. I am fairly sure they map to kotlin.Lazy, CoroutineScope, Flow, Function0, Intrinsics.checkNotNullParameter and LazyKt.lazy, going by how each one is used.

The change I want is a plain mapping from each unclear name to its standard type. I do not want to rewrite the class in a Kotlin style, because logic changes do not belong in this step. The lazy stays typed as a raw Lazy with an Object lambda, and the unchecked cast in getRecordingState stays. The "delegate" label on the recordingManager parameter also stays as it is. The same mapping has to be made in the sibling classes that share these names: DelegatingDrivingDetector, PushMessageFlow, ItemListAdapter and CoreApiComponent. I also need to check the rest of the project for leftover uses, so that the interfaces and their implementations agree on Flow and CoroutineScope.

A test should check three things. Passing null for each constructor argument throws, and the message names the same parameter label as before. Two calls to getRecordingState return the same Flow instance, which confirms the value is still lazy and built once. The returned Flow emits whatever the delegate emits.